When the phone is rotated, or the activity is otherwise recreated, while the "how should this contact be saved" dialog is open, the recreated dialog no longer knows which agent it is for, whether a Google account exists, or which context to use. It should come back after rotation fully working, so that saving the contact to the phone still stores it and remembers the choice.

Right now newInstance hands the context, the hasGoogleAc flag and the agent object to setData, which keeps them only in fields, and it attaches an argument Bundle that stays empty. The comment on newInstance even says setData must run before the view is created. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null or false. The dialog then has no agent to save and probably a stale or missing context. The fix I want is to put the flag and the agent into the Bundle, and in onCreateView, right after the title-feature request, call setData again from the arguments. The context used there is getActivity(), so after a recreate the dialog points at the new host activity and not the one that was destroyed. Storing the agent means casting it to Serializable. The parameter is typed as Object, so any agent class passed in has to implement Serializable, and I still need to check that AgentObject and FirstHandAgentObject both do. Otherwise the cast fails as soon as newInstance is called.

The test should show the dialog, recreate the activity through an ActivityController, and look the fragment up again by its "contact" tag. It then drives the same view checks as before: the local-save path still hides the Google button, and checking the remember box and saving still stores the contact row. I am updating the comment on newInstance so it no longer says the Bundle stays empty.